The bean screen's click listeners and network response handlers live in their own classes, and they cannot reach what they need from the screen: the host activity, the application object, the icon, balance and layout views, the turnover list, the current type, and the list refresh. This is part of a wider move that pulls such handlers out of several screens, including the bean mall and wallet screens. The bean screen should expose this state to those classes so the handlers compile and behave as they did inline, with no visible change for users.

BeanActivity holds its state in fields: `activity` and `application` (probably inherited from BaseActivity), the views `ivIcon`, `cardLayout`, `itemLayout`, `contentLayout` and `tvBalance`, the `turnovers` list of AccountLog, a public `type`, and a private-looking `updateAdapter()` that refreshes the list. Once the listeners and response handlers sit outside the class, possibly in another package, some of these members are likely out of reach. The inherited `activity` and `application` fields are probably protected, and `updateAdapter` may not be public. Making every field public would widen the activity's surface more than I want.

So I'm adding public static accessors that take the BeanActivity instance and reach one member each. This follows the pattern the bean mall, wallet and announce screens use in the same refactor, so the extracted handler classes can treat every host screen the same way. Several accessors return the same `activity` under different names: host activity, context, login host, owner, ref and density context. The application object also has two names. That is redundant, but each name is tied to a call site, and it costs nothing at runtime. `setType` returns the value it assigned so a caller can use it the way an assignment expression was used before. `refreshList` just delegates to `updateAdapter`. I need imports for `android.app.Activity` and `MyApplication`. The new handler classes must also be switched to these accessors, and I still need to check them.

The accessors add no logic. Passing null throws the usual NullPointerException, which matches a direct field access. A test should check three things. Each getter returns the exact object held in its field, and the several activity-returning ones all return the same instance. `setType` updates `type` and returns the value passed. `refreshList` triggers the adapter update. An end-to-end check should also confirm that clicks and response handling on the bean screen still update the balance and the list as before.